The antivirus screen no longer builds against the current project layout. The confirmation and battery dialogs live in different packages now. The recommendation screen's launcher has a different name and different argument names. The screen also inflates a shared layout that does not match its own binding class. Please bring this screen in line so that it compiles, shows its own layout, and still opens the finished-recommendation page with the right events and source when a scan is skipped within the interval.

Right now JGAntiVirusActivity imports StopConfirmDialog from the function.dialog package and BatteryDialog from dialog. Those classes have probably moved: StopConfirmDialog to dialog and BatteryDialog to popup. I'll update the imports and leave the call sites alone. getLayoutId returns R.layout.ctswardpub_app_activity, but the class is typed on ActivityAntiVirusBinding. Inflating a different layout would likely break data binding or leave the views unbound, so I'll return R.layout.activity_anti_virus, the layout that goes with the binding.

The other change is in the skipped-scan branch. The comment there says that within the interval no scan runs and the finished recommendation page is shown instead. That branch calls JGNewRecommandActivity.start with named arguments type, showEvent, subSource and closeEvent. The launcher now appears to be startRecommendActivity, with parameters recommendType, logEvent, source and closeLogEvent. I need to map each value to its new name exactly: the ANTIVIRUS type, the show event string, the caller's source, and the close event string. Named arguments make a swap unlikely. Still, I should confirm the new signature's defaults and order, because the first three positional arguments stay the same. A test should check that a launch within the interval opens the recommendation page with ANTIVIRUS, the two event names unchanged, and the passed-through source. Other callers of the old launcher name probably need the same update.